The game mishandles leaving and returning. Coming back to the app after a pause (BACK) or with the stage-end shop open un-pauses the game behind the still-visible screen, and after a BACK pause the music starts playing again. If the activity is destroyed any way other than the exit buttons, the screen-dim wake lock is never released, so the phone can't sleep. Posting a score or viewing online scores does the network work on the UI thread, which freezes the game while the site answers. The pause should persist until the player resumes, the screen should sleep again after leaving, and online scores should load without freezing the interface.

When the activity resumes with the game view up, the code calls `logic.setPaused(false)` and restarts `player` unconditionally. It ignores whether `pausedScreen` (shown by BACK) or `Stats` (the stage-end shop) is still visible, so the game runs underneath an overlay. For the BACK case the music comes back too. The fix is to derive the paused state from what is on screen. The game stays paused if either overlay is visible. Music restarts only when `pausedScreen` is not visible, because only the BACK pause is meant to hold the music. `renderer.resetTime()` stays as it is so the first frame after resuming doesn't count the pause as elapsed time.

The wake lock is acquired in onCreate, and the comment there says the only release is on the exit path. Any other way out, such as the system finishing the activity, leaves it held. I'll add an `onDestroy` that releases it. It has to check `wl.isHeld()` first, because when the player leaves through an exit button the lock is already released, and releasing it a second time probably throws. I'll also update the comment at the acquire site.

`showOnlineStatsScreen` already shows a `ProgressDialog`, but it then calls `getScores` synchronously. The dialog can't even render before it is dismissed, and the UI thread blocks on the network. I'll move the `getScores` call onto a plain thread and post the parsing, table filling, toggle-button background, dialog dismissal and showing of `scoresScreen` back with `runOnUiThread`, since all of that touches views. `level` becomes final so the thread can capture it.

The post listener has the same problem with `storeScore`. It needs to read the name, email, level and balance on the UI thread, send them from a background thread, and only open the online table once the site has answered. So the direct `showOnlineStatsScreen` call at the end of that listener goes away. The location-button highlighting and the `statsOnline` flag still happen immediately on click.

Tests need to pin down several things. After BACK, a pause/resume cycle keeps `pausedScreen` shown, the logic paused and the music not playing. The shop stays paused across a pause/resume cycle. Destroying the activity leaves the wake lock not held. Toggling to online scores shows the progress dialog before the table appears. Posting shows no dialog until the store completes. The score tests then have to wait for the table to be shown and the dialog to be gone before checking rows, including the site-down case.